The alerts data-source interface declares its methods as returning an unclear type, s_2, from the po package. That makes the contract hard to read and to use. The methods should state the standard RxJava Single type, matching how the rest of the app's repositories are being typed.

AlertsDataSource currently declares every method as returning po.s_2, whose meaning is unclear from the name. AlertsRepositoryImpl already builds these values with s_2.h, .K and .d, which look like create, subscribeOn and cast. Callers would read much more easily against io.reactivex.Single, and other repositories (EvvaZoRepository, PlannerDao) are moving to Single as well. I only need to swap the import and the seven return types. The method names, parameters and the Javadoc about getAlertsSince and getAlertsPage stay exactly as they are.

Changing only the interface would break the implementation. So AlertsRepositoryImpl has to switch to Single, SingleEmitter and SingleSource with the readable operator names. It also moves to ISchedulerProvider, since the network scheduler has to be the real Scheduler type. Any consumers of getAlerts, saveAlert and the rest still need a look for leftover s_2 usages. A compile plus a simple test that getLatestId still emits through Single is enough to confirm the typing.